The cancelled-orders screen gets its paging and empty-state display wrong in a few cases. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of orders. If a later page comes back empty, the "no data" message appears on top of orders that are already listed. And when the user re-issues the last order in the list and the list becomes empty, no empty message is shown. The list should never skip pages after an error, and the empty message should appear exactly when the list has nothing in it.

Right now the load-more listener increments `currentPage` before calling `refreashToGetOrderInfo(1)`. If that call fails, `showError` only reports the message and calls `setPullLoadMoreCompleted`, so `currentPage` keeps the incremented value. The next load-more then increments it again, and the page that failed is never fetched. Pull-to-refresh doesn't have this problem because it resets `currentPage` to 1. I want `showError` to step the counter back, but only when the failed request was a load-more, since a failed refresh must leave it at 1. `showError` gets no refresh type, so I'll add a `loadingMore` flag. The load-more path sets it just before the request. `onRefresh` clears it, so a refresh started in the middle of a pending load-more isn't rolled back. `updateCancelOrderListData` also clears it at the start, so a successful response doesn't leave it stale. `showError` decrements `currentPage` only when the flag is set, then clears it, so a second error can't decrement twice.

For the empty state, the else-branch of `updateCancelOrderListData` always makes `tvEmptyShow` visible, including when a load-more page returns nothing while rows are already displayed. I'll show it only when `refreshType == 0` (the list is cleared in that case anyway) or when `cancelOrderInfoList` is already empty. The rows branch already hides it, so that side stays as it is. When an order is removed after being re-issued, I'll show the empty text if the list becomes empty.

Tests should check four things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `currentPage` at 1. An empty later page keeps existing rows and keeps the empty view hidden. Removing the last order should show the empty text. I should probably also check that the presenter routes every failure through `showError` and never skips both callbacks, or the flag would stay set.